Several getters on MainFragmentViews have names that don't match what they return. getRootView returns the indicator cut line, getFloatLayout returns the error-reload container, and getBackImageView returns the title logo. Callers and tests get misled. Rename them so each name says what the view actually is.

Today MainFragmentViews declares getRootView, getBackImageView and getFloatLayout. The implementation in IndexTodayNewsFragment has to add comments apologizing for two of them. getRootView hands back viewCutLineIndicator. getFloatLayout hands back linearErrorReload. getBackImageView returns imageTitleTodayLogo. The test for the server error path calls home.getFloatLayout() to find the error view, which reads wrong. The same mismatch runs through RecyclerViews, RadioGridViews and RadioListViews, where names like getEmptyLayout and getTitleView really mean the float button layout and the current-number text. I'll rename those in the same pass so the view contracts stay consistent.

The fix is a pure rename: getIndicatorCutLineView, getLogoImageView and getErrorReloadLayout. The interface Javadoc should say "logo image" too. Once the names explain themselves, the explanatory comments in the implementation can go. I'm not changing what any getter returns, so behaviour should stay the same. Every implementer and caller must be updated, including presenters that probably use these getters and HomeTest. The existing error-reload test should still pass when pointed at getErrorReloadLayout.